The checkout form code stores each field's TextInputLayout id and hint string id in a generic pair whose members are called min and max, as if they were the bounds of a range. Its own doc even warns that min is not checked against max, which has nothing to do with how it is used. Reading bindField, where every field's layout is looked up by "range.min", is confusing and invites misuse. I want the pair and its members named for what they actually hold, so the form builder and the binding code read plainly. Behaviour must not change.

Right now each CheckoutOptions carries a Range2 in a field called range. FormBuilder builds each one with the TextInputLayout id first and the hint string resource second, for example R.id.email_til and R.string.prompt_email. In CheckoutFormFields.bindField, every case from NAME through COUNTRY does view.findViewById(f.range.min), casts the result to TextInputLayout, and passes it to registerLayout. So min really means "layout id" and max really means "hint id". The names come from a generic bounds holder, and the doc saying min is not checked against max only adds to the confusion. Nothing is broken, but the intent is hidden.

I'll rename rather than wrap or add accessors. Range2 becomes InputIds, min becomes inputLayoutId, max becomes hintId, and the field on CheckoutOptions becomes inputIds, along with its constructor parameter and the class doc that says it may be null. A sibling type next to the generic one would leave two meanings for the same data. Renaming in place keeps the argument order the same, so every call site in FormBuilder only swaps the type name. Everything stays public final, the constructor shape is unchanged, and this is a pure rename.

In bindField, every case switches from f.range.min to f.inputIds.inputLayoutId. The ZIP input filters and the default branch stay as they are. The class doc still allows inputIds to be null, and bindField dereferences it without a check, as it did with range. The rename leaves that alone. Other places probably read range.max for the hint, perhaps registerLayout or somewhere that sets hint text, and they need to move to hintId. I'll let the compiler find every remaining use of range, min, max and Range2, including the COUNTRY and later entries further down FormBuilder. Any reflection, serialization or proguard rules that name these members also still need a look.

Since behaviour shouldn't move, the useful test binds a form for one or two countries, say FRANCE and GERMANY. It should check that each field's TextInputLayout resolves to the expected view id and shows the expected hint. It should also check that the ZIP field still gets its filters. If such a test exists against the old names, it only needs the renames and should pass as it did before.